The account tab fragment creates its Tencent (QQ) client twice: once during early setup and again when the view is built. The extra creation is wasted work and leaves it unclear which instance is live. There should be a single QQ initialization, tied to building the view.

Today the fragment's early setup method reads the Weibo token, calls `Tencent.createInstance("", this.activity)` under the "初始化QQ" comment, and then sets up `CacheManager`. `onCreateView` then calls `Tencent.createInstance` again right after registering `loginReceiver`. Because the second call overwrites the `tencent` field, the first instance is never used. I am keeping the call in `onCreateView` and dropping the early one. The other login fragments rely on view-time setup in the same way, and their early `createInstance` calls are being removed too. I will move the comment so it sits above the remaining call. The stray `this.activity.getApplicationContext()` call stays where it is.

One edge case matters. Any code that reads `tencent` before `onCreateView` runs would now see null. I should grep for uses of `tencent` in lifecycle methods that run earlier, such as `onActivityResult` or `onAttach`. A test should check that `tencent` is non-null once the view exists and that QQ login still works.